The sign-up tests in HuodongTest have two near-identical methods. One covers an empty participant name and one covers a name of only spaces. They differ only in the name typed and the activity title. The duplication makes the suite harder to keep in step. I want a single test that covers both inputs and still checks that each is refused with the same toast and leaves no sign-up row.

Today signUpWithoutNameIsRefused and signUpWithOnlySpacesAsNameIsRefused each sign in as "04" and create an activity with 0, 20 and day(2). Each opens the form through detail(id), submits, asserts the toast "请输入参加者姓名", and checks that yf_act_bm has no row for that activity. The only real difference is the name, "" versus "   ". The titles "Quiet seminar" and "Blank seminar" carry no meaning. The same tidy-up is happening in the other test classes, which pull repeated flows into shared helpers.

I'll keep one test and loop over the two names inside it, with a short doc comment saying what is covered. A separate helper method would be overkill here, because the body is short and is used only in this one place. The edge case to get right is independence between the two iterations. Each one has to create its own activity, so the empty-rows assertion for the second name is not affected by the first. Checking the toast inside each iteration does not keep the assertion tied to the submit that just happened, since the latest toast from the first iteration has the same text. One title can serve both activities, since the query filters by activity_id. Signing in once before the loop should be enough.